On the vendor detail screen, tapping Email on a device with no mail app does nothing. The failure is silently swallowed. The customer screen shows a "No email app available" toast in the same situation. Vendor should do the same, so users know why nothing opened.

Right now VendorDetailScreen's Email callback builds an ACTION_SENDTO intent with a mailto Uri inline and wraps startActivity in runCatching. When no activity can handle it, the exception is dropped and the user sees nothing. The customer side has Context.composeEmail, which catches ActivityNotFoundException and shows a toast. So the two screens disagree. Calling composeEmail from the vendor screen would fix it, but the cleaner move is to keep one shared sendEmail in app.customer2 next to dialPhone. Both screens then call the same thing, and composeEmail simply forwards to it.

The vendor lambda becomes a call to sendEmail(context, email as String). The Intent and Uri imports go away, and sendEmail gets imported the way dialPhone already is. The customer file drops its Intent, Uri, Toast and ActivityNotFoundException imports. Other composeEmail callers probably keep working because the signature stays the same, though I should check them.

A test should pin that tapping Email with no resolving activity doesn't crash and shows the toast. It should also confirm that a normal device still gets a SENDTO mailto intent for the right address.